The sender-email preference screens pass a row's Delete action up through a separate name, SenderEmailDeleteAction. It is only a typealias for the delete dialog's route, plus a factory function of the same name that builds the route from an email. Readers have to dig through the alias to learn that the delete callback receives a navigation route. Maintainers want the callbacks to say plainly that they carry the delete-email route, and they want the route itself to be buildable from a row's OrganizationEmail. The alias indirection should go away with no change to what gets deleted or navigated to.

Today the screen composables SenderEmailPreferenceScreen, SenderEmailPreferenceHomeScreen, DomainTypeViewHandler, DomainTypeListView and EmailViewForDomain all type their delete callbacks as (SenderEmailDeleteAction) -> Unit. In the row's dropdown, EmailViewForDomain calls onDelete(SenderEmailDeleteAction(domain)). Per its own doc comment, SenderEmailDeleteAction is a typealias for DeleteEmailRoute. A top-level function of the same name maps an OrganizationEmail? to DeleteEmailRoute(email?.emailId.orEmpty()). So the value moving upward is already the route. Only the name hides that.

The Edit counterpart, SenderEmailEditAction, is a real data class holding the email. That probably explains why the delete side was dressed in a matching name. The two are not alike, though. Edit carries data the caller interprets. Delete carries something the home screen navigates to directly. Keeping a parallel name for delete suggests a distinction that isn't there.

I could keep the alias and just change the signatures, but then two names for one type would live on. I could also turn SenderEmailDeleteAction into a real class and convert it to a route at the navigation site. That adds a type and a mapping step for no gain. The cleaner choice is to remove the alias and the factory function and give DeleteEmailRoute a secondary constructor taking OrganizationEmail?. That constructor delegates to the primary one with email?.emailId.orEmpty(). Each callback signature then names DeleteEmailRoute, and the dropdown lambda becomes onDelete(DeleteEmailRoute(domain)). That reads exactly as before, so the call site barely changes. I'll also update the route's doc comment to say that a row's Delete entry hands it on and the home screen navigates to it.

Edge cases mostly follow the existing behaviour. A null domain, or an email with a null emailId, still gives a route with an empty emailId. This holds because the constructor body is the same expression the factory used. DeleteEmailRoute is @Serializable. A secondary constructor does not add properties, so the serialized shape stays just emailId. Overload resolution is worth a thought. DeleteEmailRoute(String) and DeleteEmailRoute(OrganizationEmail?) have distinct parameter types, so passing domain (an OrganizationEmail?) picks the new constructor unambiguously. Passing a null literal directly would not be ambiguous either, since only the new constructor accepts null.

Other callers need a look. Anything in the project that still names SenderEmailDeleteAction will stop compiling once the alias goes. That probably includes the navigation graph wiring onDeleteClick, any previews, and tests. Those need to move to DeleteEmailRoute. The route file needs an import for email.OrganizationEmail. The action file keeps only SenderEmailEditAction and its import.

A test should pin down that DeleteEmailRoute built from an OrganizationEmail carries its emailId. It should also check that a null email, or one without an id, yields an empty emailId. It's also worth checking that tapping Delete in a row's menu invokes the callback with a route equal to DeleteEmailRoute(thatEmail.emailId). That way the refactor can't change which email the dialog targets.